The data coding scheme decoding in SmsMessage still uses bare binary literals: one for the UCS2 message-waiting store group and one for the alphabet bits. The surrounding code uses named constants, and the doc comment even says the UCS2 group is handled "by its literal value". These magic numbers should be replaced with the project's shared named values, so the decoding is readable and has a single source of truth. Behaviour must not change.

In decodeDataCodingScheme() the discard and store message-waiting groups are compared against DC_GROUP_MSG_WAITING_DISCARD and DC_GROUP_MSG_WAITING_STORE. The UCS2 store group is compared twice against a raw 0b11100000, and the alphabet is extracted with a raw 0b00001100 mask. The doc comment on the group constants calls out that the UCS2 group uses a literal. I could add a third local DC_ constant next to the other two. But TPDU already appears to carry GROUP_MW_STORE_UCS2 and ALPHABET_MASK, so I reference those instead of duplicating them. I'll confirm that their values really are 0b11100000 and 0b00001100 and that the types compare cleanly with the short codingGroup and the masked int.

The fix is purely mechanical. I use TPDU.GROUP_MW_STORE_UCS2 in both the outer condition and the inner UCS2 check, use TPDU.ALPHABET_MASK in the setAlphabet call, and update the comment to point at the named value. Existing tests should still pass unchanged. A useful test decodes a DCS in the 1110 group and checks that the alphabet is DC_UCS2 and the indication type and state are right. It also checks that a general-group DCS yields the same alphabet bits as before.